The main activity crashes or misbehaves in several spots when server data is missing or malformed, and its running clock is wrong. The timer meant to keep tsec in step with epoch milliseconds only adds one per second, so any time shown or compared drifts badly. Separately, an unparseable mall or category response, a channel without an image object, or a null push link each end in a NullPointerException. I want the clock to advance correctly, and bad or absent data to be skipped quietly instead of taking down the app.

The static TimerTask adds 1 to tsec every second, and its doc comment calls tsec "seconds elapsed since the last loadActivity call." The clock is meant to run in epoch milliseconds, though, probably seeded from a server or system time elsewhere. At one unit per tick it lags by a factor of a thousand. I make each tick add 1000 and reword the comment to match. Other code that reads tsec or sets its start value still needs a look to confirm it all works in milliseconds.

The other problems are null dereferences after failed parsing. In the mall block, a JSONException is printed and swallowed, which leaves mall_obj null, and the code then calls optString on it. I guard the success check with a null test, so a bad payload just skips the list rebuild. In the category parsing, obj can stay null the same way. The code goes on to clear both lists before the VOD groups are requested, so a parse failure would wipe existing data and then crash. Returning an empty string from the catch keeps the old lists and stops that path. For channels, imageObj can be absent, so icon and iconHash become empty strings when it is null. I keep a default rather than dropping the channel. For push handling, push_Playing_link is compared against the literal "null", but a real null would throw, so I check for both.

Tests should check that tsec rises by 1000 per tick. They should also feed malformed mall and category JSON, a channel with no image object, and a null push link, and confirm none of these throws.